Clicks routed through ClickDispatcher do nothing for the casino promotion-progress list. The click kind used by PromotionProgressAdapter is a no-op, so tapping the "none" action in a promotion-progress row never reaches the report dialog's handler, and the quit-promotion prompt never appears. The wanted outcome is that this click reaches the adapter's listener as the empty/none event.

Today case 28 in ClickDispatcher.onClick only holds a note saying its body waits in src/pending, because PromotionProgressAdapter, NoneState and their owning CasinoPromotionProgressReportsDialog were not in the tree yet. Now those classes are in place. The dialog builds its adapter with MenuStateHandler kind 0, which forwards to ListUiEvent, where NoneState triggers showQuitPromotion. NoneState's singleton is now named INSTANCE. So case 28 can cast target to PromotionProgressAdapter and call adapter.listener.invoke(NoneState.INSTANCE). I also import both classes here and drop them from the pending bodies file. The cast assumes every dispatcher built with kind 28 gets such an adapter as target. That needs a look at the construction sites.

Case 21 stays empty. Its body closes the dialog after CasinoHomeViewModel.setFilter, and setFilter still exists nowhere. I only reword its note: nothing in the tree sets kind 21, and the dialog's back button already dismisses. A test should check that a kind-28 click on an adapter passes exactly NoneState.INSTANCE to its listener once.